The chat list code is hard to read because of its names. Each row in the conversation list is held in a class called ChatMessage2, though a row is not a single chat message. It is one conversation entry that shows the other party's id, name, image, the last message and a date. In the callback that fills this list, locals carry stray suffixes such as status2, adapter2 and e2, which suggest a first copy that does not exist. Please give these meaningful names so the list-loading path reads clearly. Behaviour must stay exactly the same.

Today, ChatCallback handles a JSON response in one of two ways. In mode 0 it builds ProductItem rows for the recommended grid. In any other mode it reads status, user_image_url and the list array. For each entry it creates a ChatMessage2 and fills userId, userName and imageUrl with the other party, which is the receiver when sender_id matches UserSession.getUserId() and the sender otherwise. It then sets date from modifiedOn and message from message, appends the row, and binds a new AddressAdapter in mode 3 to messageList with owner as its listener. The name ChatMessage2 is the real problem. The class describes a conversation row, not a message, and the "2" gives no information. The locals status2, adapter2 and e2 have the same defect, since nothing in this branch is named status, adapter or e that they would need to be kept apart from.

I'm renaming the class to ChatListItem, which matches how the list and the adapter use it. Inside the loop, msg becomes entry, because "msg" would mislead once the type is no longer a message. I could have kept ChatMessage2 and only fixed the locals, but then the misleading type would remain in every cast and declaration. Renaming the fields instead is not worth it, because userId, userName, imageUrl, date and message are already clear.

The class is Serializable, so I should check whether instances are ever written out and later read back by class name, for example in a saved instance state or a Bundle that outlives an app update. A rename would break those reads. It is probably passed only within a single process run, but I still need to look. Other code has to follow the rename too. ItemClickListener imports the class and casts the serializable to it when it opens ActivityChatMsg. The class file itself changes, and any further references, probably the adapter's row binding among them, need the same update. The class comment already states the other-party rule, so it can stay as it is.

Nothing in the logic changes. The status check, the sender/receiver choice, the adapter being set even for an empty array, and the noMessageText and swipeRefreshLayout handling in both the success and catch paths all stay as they are. A test should confirm that rows still show the other party for both sender cases, that an empty list still shows noMessageText and stops the refresh, and that a parse failure does the same. A clean compile of the whole project is the main check that no reference to the old name is left.